The OLOF remote logger stops compiling now that the session model has been reworked. It still reads a session's old identifier field, and the log context's generic type is no longer inferred. Each log record should again carry the play session's identifier, or an empty string when no session exists.

The payload builder in OlofRemoteLogger creates an AdTechOlofLogContext from the logger config, the session and the content. Session values that are missing become empty strings, so every record has the same fields. It reads session?.id. Elsewhere the Session model has been reshaped, and what fromParams now fills is sessionId (which falls back to a new UUID), so I'll read session?.sessionId.orEmpty(). The null-session case still yields an empty string, which keeps the stated contract. I'm keeping the change to this one field and leaving the content fields alone, since those accessors appear unchanged.

The constructor call also needs its type argument written out as AdTechOlofLogContext<T>. The compiler probably can't infer T from the arguments any more, and naming it matches the declared return type LogPayload<AdTechOlofLogContext<T>>. A test should build a payload with a session and check that sessionId equals the session's sessionId. It should also build one without a session and check that sessionId is the empty string.